The offer popup in MyOfferActivity sets its background with the literal 00000000. It reads like a hex colour but is really an octal zero. The intent, a transparent background that lets the popup close on an outside touch, should be stated plainly. It should also read the same way as the matching popups in the other activities.

Right now the popup is given `new ColorDrawable(00000000)`. In Java a leading zero makes that an octal literal, so its value is 0, which is fully transparent ARGB. The result is correct, but only because the number happens to be zero. It looks like an eight-digit hex colour missing its 0x, and anyone who edits the digits to adjust alpha or colour would get something other than what they expect. `OfferDetailActivity` has the same literal, and `HeadhuntingActivity` passes a bare 0, so the same intent is written two ways in three places.

Writing 0x00000000 would still be a magic number. The named framework constant `Color.TRANSPARENT` has the same value and says what is meant, so I'll use it in all three activities. Each one needs an import of `android.graphics.Color`.

Behaviour does not change. The background drawable stays non-null, which is what lets `setOutsideTouchable(true)` and the focusable popup close on an outside tap or the back key. A check should confirm the popup still shows with a transparent background and still closes on both.